The chat fragment's method that loads and displays chat messages is misspelled as "sghow_chat_msg_list". That typo makes the code harder to read and search, and it invites further mistakes when someone calls the method. It should have the correct name everywhere it is declared, called or mentioned in comments. Behaviour should stay the same.

The public method sghow_chat_msg_list in ChatFragment replaces the lists with rows from notify_message_table, installs a new adapter and marks every row as read. It is called in two places: the broadcast receiver's "pushNotification" branch and onCreateOptionsMenu. A comment in onActivityCreated also refers to it by the typo, and it explains that context and recyclerView have to be assigned before the method runs. The stray "g" is just a spelling mistake. I'll rename it to show_chat_msg_list and update both call sites and the comment together. That keeps the rename purely mechanical, with no change to behaviour or call order.

The method is public, so another class could call it by the old name. This file is the only one changing, which means I still need to search the whole project for callers, including reflection, layout XML onClick attributes and string references. Otherwise the build breaks or a runtime lookup fails. I won't keep a deprecated alias, because that would leave the typo around. Compiling the project is the real check. If there is a test, it should confirm that a "pushNotification" broadcast still refreshes the list.